The screen-driving harness that walks -Dsteps can tap, type, wait, go back and deliver a scan. It cannot press the soft keyboard's action key, such as send or search. Screens that act only on that key cannot be driven or captured today. A step for it is wanted.

Today the step loop in Start splits -Dsteps on ';' and dispatches on the step name. tap, type, wait, back and scan map to Device calls, and anything else throws IllegalArgumentException naming the step. type only calls setText on the EditText and settles for 100 ms. Nothing fires the editor action. So a field that submits when the user presses send never gets there, and the screen after it cannot be reached.

I'm adding an `ime:<id>` step that takes the field's id the same way type does. Device gets a helper that calls onEditorAction on the field with its imeOptions masked by IME_MASK_ACTION, then settles for 600 ms. That sends whatever action the field declares, so I don't hardcode send. The dispatch gets one more branch, and the class doc lists the new step. Unknown steps still throw. A test should check that `type:x=hi;ime:x` reaches the screen the field's action listener leads to.